In the component quantity screen of component breakage reporting, scanning a component that is not yet confirmed should send its confirmation right away, but the upload never arrives. Scanned components should be confirmed immediately and the success message shown, so breakage counts stay correct.

When the lookup result arrives in case 0, the handler parses the JSON and acts on it. For an unconfirmed component, that path probably starts the confirmation save, which gets a worker thread and handler of its own, likely stored in mHandler. Only at the very end of the try block does the code clear mHandler and quit its looper, meant to stop the lookup's thread. By then mHandler probably already points at the save's handler, so the save's looper is quit before it can send anything. The confirmed-component path shows an alert and does no immediate save, which would explain why it still works.

I will move the clear-and-quit to the top of case 0, right after the progress dialog closes and before any JSON is parsed. This way it always targets the lookup's own handler, whatever the later code assigns to mHandler. It also means the lookup thread is stopped when parsing throws a JSONException, which the old placement skipped. I prefer this over keeping a second handler field, because the existing null check and quit still fit. The test should scan an unconfirmed barcode, wait for the "上传成功" toast, and check that the confirmation carries ConfirmFlag 1 and the right SCRAPID. It should then check that scanning a confirmed component still offers to revoke it.